The cup screens track cup status as bare integers: 1 for not started, 2 for in progress, 3 for finished. The meaning lives only in scattered comments, and the detail screen and the list fragment each repeat the same literals. Version checks in the detail screen likewise compare against the raw number 15. This makes the code hard to read and easy to break if one place drifts from the others. The status values should have one named definition shared by every screen, and the version checks should read by platform release name. Runtime behaviour must stay exactly the same.

Right now CupDetailActivity works out a cup's state from three epoch values: s_dt, c_dt and e_dt. If the start is after now, the state is 1. If now lies strictly between start and end, it is 2. Anything else is 3. The value is stored with cup.setCupState, and later the activity checks getCupState()==1 to decide whether to show the modify and cancel buttons. CupFragment runs the same three-way test with the same literals when it builds list items. Only comments tie the numbers to their meaning, and the fragment's comment restates the 1/2/3 mapping alongside a pointer to "the headers". Nothing stops the two screens from drifting apart.

The obvious fix is to put named constants on the Cup model itself: BEFORE_CUP, PROGRESS_CUP and AFTER_CUP. The Cup class needs a look to confirm they are defined there with the values 1, 2 and 3. Anything else that reads getCupState probably compares against literals too and should be checked. I could leave the literals and keep the comments, but that is exactly the fragility I want to remove. An enum is cleaner in theory. However, setCupState and getCupState take ints today, and moving to an enum would spread across the model and every caller. Int constants keep the stored values and the comparisons identical. Once the constants exist, the explanatory comments become redundant, so I drop the one in the activity and trim the fragment's comments.

The version checks in the activity compare Build.VERSION.SDK_INT > 15 in three places. The first sets the drawable alpha, and the other two call toolbar.setBackground versus the fallback path. API 15 is ICE_CREAM_SANDWICH_MR1, so writing > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same boundary: setBackground still runs only on 16 and up. I keep the strict greater-than and don't rewrite it as >= JELLY_BEAN, so the check reads the same as before. In the fragment, getSystemService is called with getActivity().TELEPHONY_SERVICE, which reaches a static through an instance. Context.TELEPHONY_SERVICE is the proper form and needs the Context import.

While I'm in setupViews, cup_name is assigned and never used, so it goes. The fee variable is set to an empty string and then immediately overwritten, so I fold that into one declaration. Neither change alters what gets displayed.

The edge cases stay exactly as they are, and a test should pin them down. If both dates fail to parse they stay at 0, and the cup falls into AFTER_CUP. A start exactly equal to now fails both of the first two comparisons, so it also lands in AFTER_CUP. A test should feed start-after-now, now-strictly-between, and the equality and boundary cases into both the activity's and the fragment's logic. It should assert they agree and map to the expected constants. It should also check that the modify and cancel buttons appear only for BEFORE_CUP.